The keyboard-dismiss action in the screens package is typed against unclear placeholder names (l3_2, y1.p0_2) and calls an opaque a() method. That makes it hard to read and hard to check against the Compose APIs. It should use the real keyboard-controller and keyboard-action-scope types so its intent is obvious.

Right now OnDismissLambda holds a nullable l3_2 and implements a function from y1.p0_2 to Unit. On invoke it ignores its argument and calls onDismiss?.a(), so a null controller makes it a no-op. The neighbouring callbacks already treat l3_2 as the software keyboard controller and p0_2 as the keyboard action scope. In OrdersHiddenCallback, the same nullable listener's a() becomes hide(). Matching that here tells me a() on this type is hiding the keyboard.

So I retype the field as SoftwareKeyboardController?, make the lambda take KeyboardActionScope, and call hide(). I keep the Lambda<Unit>(1) base and the null-safe call, so behaviour stays the same, including the no-op when there is no controller. Whoever constructs OnDismissLambda must now pass a SoftwareKeyboardController, and those call sites still need a look. A test should check that invoke calls hide() exactly once on a non-null controller and does nothing when the controller is null.